AchievementNotificationView should find its body and title text views reliably. Today they are looked up while the class is still being built, possibly before the layout that contains them is inflated. Setting the body or title after construction should always update the inflated views, and a missing view should fail clearly instead of going unnoticed.

Right now bodyView and titleView come from ViewFinder.find(this, R.id.…). Both are property initializers that sit above the init block. The comment in that block says the inflation there is what provides the R.id.body and R.id.title children. Kotlin runs initializers in declaration order, so if ViewFinder.find resolves the view right away, it probably runs against an empty view group and keeps nothing useful. The body and title setters would then have nothing to write into. I want the lookup to wait until first use, which in practice comes after init has inflated the layout. The lazyView extension in ViewLookup already does this deferred findViewById, so I'll use it here rather than move the declarations below init, which would be easy to break again.

I'm also making lazyView assert non-null with !!. That way a wrong id or a missing child throws on first access instead of failing quietly later. Other callers of lazyView pick up that stricter behavior too, so each of them still needs a look. A test should build the view and set body and title to text and to null. It should then check that the text and the visibility of the inflated children follow those values.